On the organization synopsis screen there are two bugs. The description field does not act as a proper multi-line text box. Deleting an image in the picture grid can crash on an out-of-range position, or leave the image's entry in the URL list. The field should accept wrapped multi-line text, and deleting an image should remove it everywhere it is tracked.

Right now etSign gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and carries no class, so the field probably isn't treated as a text field and the keyboard may not offer normal text entry. I'll combine the flag with TYPE_CLASS_TEXT. I'll leave the setSingleLine(false) and setHorizontallyScrolling(false) calls as they are, since they already handle the wrapping.

In onDelItemClick, the guard only checks that mShopImgVos and mImagePaths are non-empty. A position at or past either list's size still reaches remove() and throws. It also never touches urls, so that list drifts out of step with the other two. I'll test position against the size of each list instead of testing for emptiness, and remove the same index from urls inside that guard. The guard does not check urls' own size. I still need to confirm that urls is always at least as long as the other two, or the new removal could throw too. A test should delete the first, middle and last image and check that all three lists shrink together. It should also call the handler with an out-of-range position and expect no exception.